Tapping the coupon type in the coupon screen's toolbar does nothing, so users have no way to switch between types such as Express and Multi-single. Tapping it should open a picker that lists the coupon's types with the current one marked. Picking a row should apply that type and close the picker.

Right now `CouponViewModel.onToolbarClicked` takes the list of coupon types and returns `Unit`. `CouponAction` has no variant for a type picker, so the fragment has nothing to react to. The selection side already exists: `onCouponTypeSelected(position)` looks up the interactor's types by index and sets that type, and the fragment apparently listens on `COUPON_TYPE_REQUEST_KEY` for `RESULT_POSITION`. The missing link is a sealed action that carries the `CouponTypeUiModel` list, which I am adding next to `ShowCouponActionsDialog`. The view model sends it, and the fragment's `when` opens a dialog. That matches how the actions dialog already flows, so I am not calling the fragment directly.

The dialog receives the list through fragment arguments, so `CouponTypeUiModel` has to become `Serializable`. It posts the tapped position under the request key and then dismisses itself. The existing test currently fakes the fragment result. I will change it to click the toolbar and wait for the dialog. It should assert that "Express" is selected and "Multi-single" is not, tap "Multi-single", and then check that the dialog is gone, the coupon becomes four rows, and the toolbar reads "Multi-single ▾".